The QR ticket service builds its socket responses from bare string literals: "OK", "NO", "IDC", "OKF", "OKS", "ACK", "INVALID", "VALID" and "VALID_EXIT". The same codes appear in the integration service, the open-loop ticket service, the gate open controller and the response mapper. One module writes some of these values and another compares against them, so a typo in any copy would break the protocol without any compile error. Every status and message code should come from one shared definition. The strings sent to devices must stay exactly the same.

QRTicketService writes its protocol codes inline. The connect handler answers "IDC" for an unknown device and for a duplicate device. On success it answers "OK" and also sends "OK" as the watchdog event text. Ping answers "OK". isGateFreeServiceResponse and makeGateBusyServiceResponse return "OK" or "NO". The gate handler compares the validation status against "INVALID", "VALID" and "VALID_EXIT". It answers "OK" with "INVALID", "OKF", or "NO". Show message and the acknowledgement sync both answer "OK". setAckResponse stamps the message "ACK" and the status "OKS". None of this is wrong today. The trouble is that the literals are a shared contract spread over several classes.

The ack path shows the risk most clearly. GateOpenController passes the source "ACK" to onAckReceived. IntegrationService checks that source against "ACK" to choose between "OKS" and "OKF". QRTicketService then writes "ACK" and "OKS" into the acknowledgement model. If one copy drifts, the gate is still treated as acknowledged, but the reported status silently changes. The fix is to make every one of these classes refer to one definition.

I am splitting the values between two holders. Codes that behave as command responses on the wire go into a Command holder in the util package: success, failure, invalid device, and the "IRQ" invalid-request reply in IntegrationService. Ack sources and statuses, display message names and handshake strings go into Constants, which these classes, apart from GateOpenController, already import. Constants needs entries for the ack source and the yes and no ack responses, for "INVALID", "VALID" and "VALID_EXIT", and for "SCANNER_READY". The open-loop side uses the handshake key, the open-loop success and failure responses, "CNCT" and "No Request". Whether each entry already exists in Command or Constants still needs a look.

I considered an enum, but I am not using one. The mapper methods take plain String codes. isGateFreeServiceResponse, makeGateBusyServiceResponse and the IntegrationService gate method return raw Strings to the socket layer. An enum would change those signatures and could change how the codes serialize to JSON, which is more than this cleanup needs. String constants keep every call site's type and output unchanged.

The main edge case is getting each value exactly right. The "OKF" returned by the gate handler must map to the same constant IntegrationService uses for a non-ACK acknowledgement, and that constant must still equal "OKF". The invalid-device constant must be "IDC". The success constant must be "OK", because it also feeds the watchdog event text and the special-mode status in QRRequestResponseMapper. The failure constant must be "NO". The open-loop "NOK" matters in two ways. ILTicketService tests a substring with response.contains, and it also builds literal "|NOK" replies that I am leaving as they are. So its failure constant must stay exactly "NOK", and the QR failure "NO" must be a separate constant. The unPaidSensorBlock pin name in GateOpenController moves too, and it must keep the same text.

A test should pin the exact strings, not the constants. With a stubbed network API and watchdog, it should check the following. An unknown device gets "IDC". A first connect gets "OK". The gate free and gate busy responses return "OK" or "NO". A "VALID_EXIT" status yields "OKF" and sets the gate free flag. An unrecognised status yields "NO". setAckResponse records "ACK" and "OKS". If any constant's value changes, these assertions fail, and that failure is the protection the refactor needs.